The box purchase screen shows prices in whole yuan only. A price of 12345 hundredths appears as "￥123", and the cents are lost in the item line, the running total, the discounted price and the total restored after collapsing the coupon. Prices should show their cents, for example "￥123.45" or "￥89.7", without trailing zeros. When a typed coupon is unknown or its check fails, the screen also misbehaves. It can stay on loading, and it can later place an order the user never confirmed again. Such a lookup should end the wait, report the coupon as invalid, and cancel the waiting submit. A box-detail answer with no detail should not crash the screen.

Every price on this screen goes through integer division by 100. That happens in showBoxDetail for the item line, in updatePrice for totalPrice, in the collapse path that restores the undiscounted total, and in the PriceComputeEvent handler. The field comment and the updatePrice comment even document the result: 12345 becomes "￥123", and 2990 with count 3 becomes "￥89". The PriceComputeEvent handler first casts event.getPrice() to int, so the value is probably a floating-point type, and that fraction is dropped as well. The fix is to divide by 100.0, or by 100 on the already non-integer event price, and format with DecimalFormat("0.##"). I prefer that to a "%.2f" style format because the wanted output drops trailing zeros: 8970 reads "￥89.7" and a whole amount stays "￥100". Splitting the amount into quotient and remainder would also work, but it needs padding logic at four call sites for no gain.

The coupon flow is the second problem. The pendingOrder flag is set when submit has to look up a typed coupon first, and the PriceComputeEvent handler finishes the order. Today a CouponInfoEvent with a null coupon does nothing at all. Loading stays on screen, and pendingOrder stays true. A coupon that comes back with an empty code shows "优惠券无效" but also leaves pendingOrder set. A failed request goes to the base class ErrorEvent handler, which knows nothing about pendingOrder. In each case, a later PriceComputeEvent, for instance one fired by changing the count while a coupon is applied, could place an order the user never confirmed.

So I clear pendingOrder on every path where the lookup ends without a price. The null-coupon branch hides loading, clears the flag, and shows the same toast and coupon-info text as an invalid coupon. The empty-code branch in applyCouponInfo clears the flag too. For errors I override onEventMainThread(ErrorEvent), clear the flag, and then call super, so the base handling stays as it was. That handling probably hides loading and reports the error, but I should check. Clearing the flag inside hideLoading would be wrong, because the success path also hides loading before the price arrives.

In the BoxDetailEvent handler, updatePrice dereferences boxDetail, so a null detail throws there. I guard the call so totalPrice stays 0, matching the comment that 0 is what is shown before a detail arrives. I should still check whether showBoxDetail itself copes with a null detail.

The same price formatting and coupon-flag fixes belong in GoodsBuyActivity, GiftboxBuyActivity and LightningBuyActivity. Each needs the ErrorEvent and DecimalFormat imports. Each one's flag (waitingCouponCheck, pendingSubmit, and the lightning equivalent) needs clearing on the same paths. The doc comments on the flags and the price fields should describe the new behaviour. One thing still needs a look: DecimalFormat follows the default locale, so in some locales it could render a comma as the decimal separator.

Tests should cover the formatting. A price of 12345 should render "￥123.45", 2990 with count 3 should render "￥89.7", and 10000 should render "￥100". The discounted price from PriceComputeEvent should keep its cents. The collapse path should restore the formatted undiscounted total. For the coupon flow, a null CouponInfoEvent, an empty-code coupon and an ErrorEvent should each leave pendingOrder false, so a following PriceComputeEvent places no order. A BoxDetailEvent without a detail should not throw.